The home page chat fragment is hard to read and does not line up with the classes around it. Its toasts, preference reads, dialogs and click handlers go through unclear, fully qualified names. The logic that adds a message and asks for a reply lives inside `sendMessage`, so the post-login send action cannot reach it. Those helper actions also still use older view-model and fragment names. I want the fragment and its helper actions to agree, with readable calls, so that sending after login adds the user's message and gets a reply just like a direct send.

Today `sendMessage` runs three checks before it does anything. If the access flag is not granted, it toasts "机器人初始化失败". If `viewModel.isGenerating` is set, it toasts "正在生成中". If the input is null or empty, it toasts "请输入内容哦～". Input made only of whitespace still gets through. After the checks it defines `appendMessage` as a local function and passes it into the gated call, together with a `requireLogin` fallback. That fallback uses `SendUserMessageAction` and `ShowVipFailureMessage`. Toasts, the "regex" preference read, dialog binding, the stored "SUCCESSFUL_CERTIFICATION" check and the three click and runnable objects all go through fully qualified names whose meaning is unclear from the call site.

The real bug is where `appendMessage` lives. Because it is local to `sendMessage`, `SendUserMessageAction` cannot call it. That action currently calls `fragment.appendBean` with a `type` field and a `scrollToBottom` flag, and it never asks for a reply. So a message sent through the login path would, at best, be appended with no response. One option is to copy the append, scroll and request logic into the action. That would leave two copies of the list handling that must stay in sync. Instead I'll make `appendMessage(message, sendRequestFlag)` a member of the fragment, with its body unchanged. `sendMessage` and `SendUserMessageAction` then share it, and the action passes `AiIBean(role = "user", content = content)` with `true`.

The body's behaviour has to stay exactly as it is. If `viewModel.messages.value` is null, it toasts "错误" and returns, so nothing is added and no request is sent. Otherwise it adds to the list in place and submits a copy. A diffing adapter would skip the same instance, so the copy matters. It then smooth-scrolls to `size - 1` and clears `pendingInput`. Only when the flag is true does it call `viewModel.sendRequest`, with `scrollToBottom()` as the start callback and `appendMessage(it, false)` for the reply. The reply must pass false so it can never start another request.

For readability, I'll swap the unclear calls for named helpers: `ToastUtils.show`, `SpManager.editorHelper.preferences`, `bindDialog`, `getBooleanPref`, `AccessGate`, `HomeIdCardClickListener`, `HomeScrollToBottomRunnable` and `HomeItemClickListener`. Each must keep its current call, message text and default value. The dialog config becomes `ConfigureTipDialogAction`. The `CommonAdapter` call currently passes `0`, `472` and a trailing `null` beside the layout ids, the diff callback and the item listener. It will shrink to the layout ids `13` and `19`, the item callback and the listener. I still need to check that `CommonAdapter` has a constructor with that shape and that its defaults match what those arguments did.

Other code has to move with this. `CheckVipStatusAction` should call `sendRequest`, `fragment.scrollToBottom()`, `viewModel.messages`, `viewModel.pendingInput` and `fragment.binding`, and its comment should use the new names. `ShowVipFailureMessage` should toast through `ToastUtils`. `HomeItemClickListener` needs the generic `ItemBinder<Any?>`, probably so it fits the adapter's listener parameter. The generated binding should use the named click callback, click binding and visibility helpers. I should also search for any remaining callers of `appendBean`, `requestAnswer`, `messageList` or `pendingMessage`.

Tests should pin down the following. Calling `appendMessage` with true calls `sendRequest` once, and the reply it appends does not start a second request. When `messages` is null, there is a toast and no request. The submitted list is a separate instance and the scroll target is the last index. `sendMessage` checks its guards in order: gate, then generating, then empty input. Whitespace-only input still goes through. The login-path action appends a "user" item and asks for the reply.